The calendar screen no longer builds against the calendar view model as it now stands. The view model exposes its pickup and drop-off limits, chosen dates, selected calendars and selected start time through accessor methods, not assignable properties. Several other screens are likewise out of step with their view models and with the shared failure-screen helper. I want every caller brought in line so the app compiles again. The date-picking flow must behave exactly as it does today: the same intent handling, reset rules, time-picker clamping and date payload sent to the Flutter side.

Today CalendarActivity reads and writes the view model as if it had plain Kotlin properties. It reads `minPickUpDate` and `minDropOffDate` to seed the time pickers. In parseIntentData it assigns `chosenStartDate`, `chosenEndDate`, `minPickupDate`, `maxPickupDate` and `maxDropOffDate`. resetViews and the start/end date helpers assign `selectedStartDateCalendar` and `selectedEndDateCalendar`, the pickup picker listener assigns `selectedStartTime`, and the min/max payload reads `chosenStartDateCalendar` and `chosenEndDateCalendar`. The view model now offers these as explicit get/set functions. Kotlin does not turn a Kotlin class's getX/setX functions into synthetic properties, so none of this property syntax resolves. The minimum drop-off branch in parseIntentData, and AddBookingCalendar's `setMinDropOffDate`, suggest the setter style is probably the intended surface already.

I could add public properties back on the view model. But other call sites, such as AddBookingCalendar's `getSelectedStartDateTime()` and the setters it already uses, point toward the method-based API, and keeping two ways to reach the same state invites drift. So I am changing the callers to match the view model rather than widening it. The rule is not "always use methods", though. Elsewhere the fleet and booking-calendar view models move `countries`, `operatingCountries` and `operatingCountry` to properties. I follow whatever each view model actually declares rather than applying one blanket style.

The same mismatch shows up outside this file. BranchClosedActivity needs `getSelectedPickupBranch()` and `getSelectedDropOffBranch()`. CarAvailabilityInOtherBranchesActivity needs `getCarNearestBranches()`. AddBookingTermsAndConditions needs `getAmountToPay()`. The failure-screen helper's named arguments have settled on `message`, `error`, `onRetry`, and `onClose` or `onOkAction`, and each caller's old names (`msg`, `errorCode`, `retry`, `positiveButtonAction` and the rest) have to follow. MoreFleetActivity's `onBookNowClicked` now takes a non-null `CarModel` to match its supertype. Its safe calls on `car` become redundant, but they are harmless. I still need to check the remaining files for further references to the old names.

The behaviour around these calls must not shift. Chosen start and end dates from the intent are applied only when the long is greater than 0. The min/max int extras are applied whenever present, even at 0. Picking a new start date clears the end date, and resetViews clears both calendars after telling the channel to reset. When the pickup is today and the start time is invalid, the picker is pushed back to the minimum pickup time. On that path the full minTime instant is stored, even though the picker only receives the hour. The Flutter payload sends the chosen dates only as a pair, using the quoted-'Z' pattern. Every one of these conditions stays as it is; only the way the view model is reached changes.

One subtlety is that the new getters might compute a fresh Calendar on each call, where the old property may have held a cached one. The payload and picker code read each value once per use, so that should not matter here. I will still check that `getMinPickUpDate()` has no side effects that repeated calls would trigger.

Tests should pin down parseIntentData. A chosen date of 0 must leave the model's default alone, while a min/max extra of 0 must be applied. After resetViews, and after picking a new start date, the end calendar must be null. The min/max payload must omit the chosen dates when either one is null. Beyond that, a clean build of every touched activity is the main check.